The gift view model leaks subscriptions. Every time the room session rebinds, a new jackpot pool subscription is added without the old one being released, so pool updates can arrive more than once and stale subscriptions stay alive after unbind. The gift list request is also not tied to the view model's lifetime, so it can keep running and calling back after the view model is cleared. Both should be cleaned up properly across bind/unbind and teardown.

Right now `onBind` subscribes to `LuckyTreasureJackpotService.jackpotPoolCallBack` and adds the result to `disposables`, but it keeps no handle of its own. `onUnbind` only disposes `jackpotHitDisposable`. Each rebind therefore stacks another pool subscriber, each writing `jackpotPoolUpdate.value`. Those subscriptions only go away when `disposables` is cleared, which is probably at view-model teardown. The hit subscription already handles this by disposing the previous handle before subscribing again, so the pool subscription should follow the same pattern.

I'll add a nullable `jackpotPoolDisposable` field. In `onBind` I dispose it first, then capture the new subscription with `.also { jackpotPoolDisposable = it }` while still passing it to `ApmUtils.addTo(..., disposables)`, so teardown still covers it. In `onUnbind` I dispose the field and null it out. Disposing something that is also in `disposables` should be harmless, because a disposed item is a no-op when the composite clears. I'd rather keep a single handle than clear the whole composite, since clearing would also kill unrelated subscriptions.

Separately, the `getGiftList("VOICE_ROOM")` chain in the gift-loading path is never registered anywhere. I'll wrap it in `ApmUtils.addTo(..., disposables)` so teardown cancels it. One edge case: if it is disposed mid-request, `isGiftLoading` may stay true. That's acceptable because the view model is gone by then. A test should bind, unbind and rebind, then emit one pool value and check `jackpotPoolUpdate` is set exactly once. It should also check that emissions after unbind don't update it.